The checkout SDK interface and its implementations disagree on callback shapes. The interface hands result callbacks a nullable error code and message. The client implementation and the wrapper already expect a non-null code and message and treat the result-page completion callback as optional. So the implementations no longer match the contract they claim to fulfil.

I want one consistent contract. Success and fail callbacks always receive a real code and message. Completion callbacks that callers may not care about can be left out. `forceClose` takes a definite request type, defaulting to pay.

This matters because integrators should not need null checks for values the SDK always supplies.

The interface currently declares `success`, `fail` and `complete` for pay, recharge and refund as taking `Int?` and `String?`. `showPaymentResult` takes a mandatory `(Int?, String?) -> Unit`, and `selectPersonalBalanceAccount` takes a mandatory `() -> Unit`.

The implementations have already moved on. `ClientCheckoutSdkImpl` and `CheckoutWrapper` override `showPaymentResult` with a nullable `((Int, String) -> Unit)?`. The client's balance-account flow already calls `complete?.invoke()`. `MerchantCheckoutSdkImpl` uses non-null `Int`/`String` throughout. Kotlin overrides must match parameter types exactly, so a function type with nullable arguments is not the same as one with non-null arguments. That mismatch is the root problem, and the interface is where it has to be fixed.

I align the interface with what the implementations deliver rather than the other way round. Loosening every implementation to nullable arguments would push meaningless null handling onto every integrator. Nothing in the implementations suggests a null code or message is ever produced. Optionality belongs on the callback itself.

So the pay, recharge and refund callbacks become non-null, and their trailing `complete` stays nullable with a `null` default. `showPaymentResult` and `selectPersonalBalanceAccount` get nullable completion callbacks. `queryPaymentResult`'s `fail` becomes non-null.

`forceClose` loses its nullable `RequestType?`. A null close type has no sensible meaning, and keeping the `RequestType.PAY` default means no-argument callers are unaffected. Callers that explicitly passed null will now fail to compile, which is intended.

The names inside the function types (`errorCode`, `errorMessage`) are documentation only and do not affect type identity. I use them consistently anyway. The other files also need updating:
- `MerchantCheckoutSdkImpl` must adopt the nullable completion types.
- I still need to check how its overrides treat default values, since defaults belong on the interface declaration.
- The wrapper's `showPaymentResult` should keep forwarding `complete` unchanged to `IMPL`.
- Call sites of `forceClose`, and Java callers of these methods, probably need a look.

Tests should pin down the following:
- Each implementation still satisfies the interface.
- Pay, recharge and refund can be called without a `complete` argument.
- Passing null for `showPaymentResult` and `selectPersonalBalanceAccount` completion does not crash.
- `fail` callbacks receive an actual code and message.
- `forceClose()` with no argument still closes the pay flow.